Line styling for chart series reads its width and fill mode by casting the style's generic context to a properties type. Callers elsewhere set these same settings under different names and through different casts. The result is that a width or fill mode set in one place may not be what the stroke and line-end code reads. All readers and writers should go through one typed properties object, so that a line's width, fill mode and dash settings stay consistent wherever they are applied.

In SeriesStyle, applyStrokeStyle takes the line width and checks fillMode == 2 by casting getContext() to StyleProps. It also already holds getProps() in a local called properties and uses that for dashType, startType and endType. The line-end fallbacks set headType and tailType to 2 when no start or end type is given. Those fallbacks test fillMode through the context cast as well. The width helper does the same: it returns 0 early on some condition, lifts a non-negative width whose points value (width * 72 / dpi) is below 0.25 up to dpi * 0.25 / 72, and otherwise returns the width unchanged. Negative widths pass through, and the comments say they make isVisible false.

So one method reads two objects that are supposed to describe the same style. I will route every read through getProps(). I won't just keep the casts, because they hide a type mismatch. Callers also write fields like thickness, lineWidth, kind, mode and style on StrokeContext and StyleProps. Those should become width, fillMode and dashType on the props, so that the writers in ElementNode and SeriesPoint line up with what SeriesStyle reads. The thresholds and edge behaviour stay the same. SeriesPoint also drops its Options interface, and ElementNode.getPoint returns SeriesPoint. Any remaining users of Options or getContext still need a look.

A test should set width and fillMode through getProps() and check three things. A width of 0.2 at 96 dpi should come back as about 0.333. A negative width should come back unchanged. With fillMode 2 and zero start and end types, headType and tailType should both end up as 2.